The list adapter's code has noise that makes it harder to read. The constructor gets its LayoutInflater by calling a static method through the uninitialised instance field. The JSON rows carry redundant casts. This is a cleanup pass so readers aren't misled. Behaviour should stay exactly the same.

In the MyViewListAdapter constructor, the inflater is set with inflater.from(mContext). That calls the static LayoutInflater.from through the instance field before the field has any value. It works only because static calls ignore the receiver, but it reads as if it used an existing inflater, and linters flag it. Calling it on the class LayoutInflater says what actually happens. In getView, both in the outer try and in the listener's initializer block, the result of jsonArraydata.getJSONObject(position) is cast to JSONObject. That method already returns JSONObject, so the cast is dead weight.

None of this changes behaviour. The initializer block still runs when the listener is built, so its JSONException is still caught by the outer try. Nothing else in the adapter needs to move. Related renames and redundant toString calls elsewhere probably belong to the same cleanup. A quick check that rows still inflate and bind is enough, since there is no new logic to test.